In the "我的" tab, tapping "下载" goes straight to the delete screen for downloaded courses. There is no plain list where someone can simply see and play what they have downloaded. The downloads entry should open a read-only list of the downloaded courses. Each row should have a play button that opens the local player for that file. A "管理" action should lead to the existing delete screen. When the user comes back from deleting, the list should no longer show the removed items. The course test should walk this whole path the way a user would.

Right now the mine fragment's download entry starts DownloadedDeleteActivity directly. The course test follows that path: it clicks tv_download, finds the two downloaded titles in the delete page's recycler_view, deletes one, and then opens PlayCourseLocalActivity by building an Intent by hand with the remaining file's path. So the player is never reached from any screen, and nothing in the app lets a user browse downloads without being in delete mode. That is why the test has to fake the play step.

I'm adding a listing activity, DownloadedActivity. It reuses the common list layout and shows the files from the 录播 or 面试 folder, picked by the "type" extra. A play child click sends "path" to PlayCourseLocalActivity. tv_right is labelled "管理" and opens DownloadedDeleteActivity with the same type. The folder is read in onResume through DownloadedDeleteActivity.getFilesAllName, not once in initView. Coming back from the delete page therefore refreshes the list with no result code or callback wiring. Reusing the static helper also keeps one definition of what counts as a downloaded file. MineFragment has to point tv_download at the new activity. I'm also adding a 套餐 entry there, alongside BuySetMealActivity and its shop test. That is a separate part of the same work.

For the course test, the first assertions move onto the new list: both titles must appear there. The test then clicks tv_right and starts the delete page from the list's next started activity. The existing delete checks stay as they are: no confirm dialog when nothing is chosen, the file is gone, one item is left. Next it pauses and resumes the list's controller and settles. It asserts the chosen title is no longer listed, which pins down the onResume reload. Finally it clicks the play view on the first remaining row. It asserts the started intent carries the remaining file's absolute path, and starts the player from that intent, so the playing check runs on the real navigation.

One edge case: the test assumes the first row after deletion matches listFiles()[0] of the folder. With only one file left, that holds.